The camera stops working properly after it disconnects and reconnects: subscriptions made after the reconnect never deliver anything. Turning polling on twice in a row leaves an earlier polling timer running, so settings get polled more than once per interval. The per-location storage state can also be read and written from different threads at once. The camera should survive reconnects cleanly, poll at most once per interval, and keep its storage state consistent.

In the teardown path that clears the DJI storage and system-state callbacks, `rxDisposable.dispose()` marks the `CompositeDisposable` as disposed for good. Any later `rxDisposable += ...` after a reconnect is disposed on the spot, so the new subscriptions die without a sign. `clear()` disposes what is currently held but leaves the container usable, which fits an object that connects more than once. The polling toggle replaces `timerDisposable` with a new `Observable.interval` subscription without disposing the old one. Enabling twice orphans the first timer, which keeps ticking and polling every `PollingSetting`. Disposing the old timer right before creating the new one fixes this and also covers the case where there was no prior timer.

`locationToState` is a plain mutable map. DJI storage callbacks overwrite it on their own threads while other code probably reads it elsewhere. Wrapping it with `Collections.synchronizedMap` keeps the `MutableMap` type, so callers stay unchanged. Any iteration over the map still needs a look, because iterating needs an explicit lock. Tests should cover three things: a subscription added after a disconnect/reconnect cycle still gets events, enabling polling twice yields one poll per tick, and storage updates still land per location.